The API result object keeps server error messages and raw response bodies in a field called `timestamp`. The name is misleading. Readers and tests have to know that "timestamp" actually means the reply text. The field should have a name that says it holds the message or body text, and callers and tests should use that name.

Today the tests read the failure message off `ApiResult.timestamp`, for example "该账号不存在" and "请输入新密码" in the login and find-password checks. Other tests set raw JSON bodies into the same field before passing the result to a service's `response` handler. So the field is clearly the textual payload of a reply, whether that is an error message or an unparsed body, and has nothing to do with time. I want to rename it to `text`. Keeping `timestamp` as an alias would leave two names for one value, and that is worse than a clean rename.

The rename touches `ApiResult` itself and probably every service and activity that fills or reads the field, so those still need a sweep. In the tests, every `.timestamp` read or write becomes `.text`. The assertions stay the same otherwise: the same messages, the null when data parsed, and the `contains("\"flag\"")` check on the raw body. Behaviour must not change. The tests already pin down that the message strings arrive in the field being renamed.